PlayerUnit no longer matches the battle object or the PlatformListener interface it depends on, so it fails to build. It still calls the old names for setting the score, for reaching the heal and hit feedback, and for asking a form whether it stands on a bullet. Update it to the current names so that form changes, heals, hits and platform checks work as they did before.

PlayerUnit uses three names that have gone out of date. On a form change it calls battle.applySoulSetting with JumpingSprite.highScore. When a heal lands (mode 1, health below maxHealth, f3 positive) and when tryTakeDamage consumes a bullet, it goes through battle.getFeedback() to call onHeal or onHit. In isOnPlatform it casts form to PlatformListener and calls isStandingOn. PlatformListener now declares canHit(Renderable) next to isBelow and bounceOff, and BlockShield already calls battle.setScore. So I need to point PlayerUnit at setScore, getEffectsEngine() and canHit.

I rename the call sites rather than keep forwarding aliases on the battle class or the interface. Aliases would leave two names for one action, and every PlatformListener implementer would have to carry an extra method. BlockShield casts its argument to int before calling setScore, so setScore probably takes an int. I still need to check the type of JumpingSprite.highScore to see whether it passes as is. I also need to confirm that the object returned by getEffectsEngine() has onHeal and onHit. The instanceof guard in isOnPlatform stays, so a form that is not a PlatformListener still returns false.

A test should pin down four things. A heal fires onHeal only when health is below maxHealth and f3 is positive. A bullet fires onHit only when it is consumed, and then its index is reset to 0. isOnPlatform follows canHit for a PlatformListener form and is false for any other form. A form change still sets the score before typeId changes.